The app's logger goes by three names: Logger2, plus Logger and LogUtils as aliases for it. Older and newer code mix them, which is confusing to read and search. There should be one canonical logger name that every caller uses, and the extra alias should go away.

At the moment the real logger is Logger2. Logger is only a typealias to it, and LogUtils is a second typealias. AudioRecorder imports app.log.Logger2 and calls Logger2.logException both where MediaRecorder fails to start and where stop() throws. I want Logger to become the real object and Logger2 to disappear. To get there, the call sites have to move to Logger, and LogUtils has to point at Logger. I could leave Logger2 as an alias pointing the other way, but that keeps the duplicate name alive, which is the thing I want rid of. The rename is mechanical: in this file only the import and the two calls change, and the tags, toast and isRecording handling stay as they are.

The new Logger has to offer every method callers already use on Logger2, such as logException, logMessage, info, debug, error and e, with the same parameter shapes. Otherwise some call sites won't compile. Java callers also need the @JvmStatic annotations. Other files that reference Logger2 still need a look. A build with no remaining Logger2 references is the main check. A simple test could also confirm that logException writes the stack trace at ERROR level under the given tag.